Two comments in the per-tap audio loading code say the item's "b" field is read from e and passed to setDataSource. That name is unclear and probably no longer matches the item's field. Anyone tracing where the audio location comes from is misled, so the comments should name the real field.

Each click handler builds a fresh ProgressDialog and a new AsyncTask on every tap, because an AsyncTask can only execute once. The comments explain this, and that part is right. They also say e.get(position) is read when the task starts, so e must still hold that index at tap time. The weak spot is the last bit: the comments say the item's "b" field goes to setDataSource. The item's field is probably called audioUrl now, but I still need to check the item class to confirm that name before I write it into the comments.

I'm keeping the field reference rather than dropping it. It is the useful link between the list item and the player source. The rest of both comments stays as it is. I'll also search the file for other comments that still say ".b" or "b field". Only comments change, so there is no behaviour to test, and a clean build is enough.